Right-clicking the tracking compass cycles through speedrunners, but the "Now tracking" message names the runner the compass was on before the click, not the one it moves to. As a result, the next left click points at a different runner than the message said. The message should name the runner the compass now points to.

In the right-click branch, the code first sends "Now tracking: " with the player looked up from main.speedruners[target]. Only after that does it increment target and wrap it to 0 once it reaches main.speedruners.length. A left click sets the compass target from main.speedruners[target], so it uses the updated index. The message is therefore always one runner behind what the compass will point at. The comment next to the increment already says the shown name should match the next left click, which the current order contradicts.

The fix is to move the sendMessage call after the increment and wrap. That way it reads the index the left click will use. I'll also correct the comment. I'd rather not compute the next index separately just for the message, because reusing target keeps the message and the left click from drifting apart. The wrap needs a check: after the last runner, the message should name the first one. A test should right-click twice with two runners and assert the messages are the second runner and then the first. It should also check that the following left click points at the runner the message named.